StateAndId validates its constructor arguments and compares fields in equals through an unclear helper class, zb6, with the one-letter methods g and b. This class should use the standard Kotlin runtime intrinsics for these checks, as the other converted classes already do, so the code is readable and consistent.

Today the constructor calls zb6.g on state and carId with their parameter names, and equals calls zb6.b on the state arrays and then on the carId UUIDs. The name zb6 tells a reader nothing. Other classes, including the message handlers, the Room migration and AssociatedCarEntity2, are moving to kotlin.jvm.internal.Intrinsics. Moving StateAndId as well keeps the project on one helper. I import Intrinsics and switch the constructor calls to checkNotNullParameter, keeping the same argument names so the null-parameter messages do not change.

For equals I only swap the class, to Intrinsics.b, and leave the comparison logic and its order as it is. I still need to confirm that b resolves on Intrinsics. In at least one other class the receiver is still zb6 with the new method name, so that class needs a look too. A test should check that passing null for either constructor argument fails with the parameter name in the message. It should also check that equals still returns true and false exactly as it did for the same state and carId pairs.